The compatibility helpers in CompatUtils are hard to read and review. Android version checks use bare API numbers such as 29, 30, 31 and 34. The window service is looked up by a string literal. Local variables reuse the name of the function that produced them. The hash code helper converts values that are already known to be Double or Float. The window metrics path imports and reads a defaults value it never uses. I want this code cleaned up so that every check reads by its platform name and dead reads are gone, with runtime behaviour left exactly as it is.

Today CompatUtils branches on raw SDK integers in several places. The trace helpers traceAsyncBegin, traceAsyncEnd and isTraceEnabled check for 29. onPullDistance and getDistance on EdgeEffect check for 31. The window metrics computation checks for 30, and its insets builder selection checks 34, 31, 30 and 29. A reader has to translate each number into a release in their head. Replacing them with Build.VERSION_CODES.Q, R, S and UPSIDE_DOWN_CAKE is a pure rename, since those constants are 29, 30, 31 and 34. Every comparison keeps its operator and its threshold.

In the trace helpers, the result of limitLength(methodName) is stored in a local that is also called limitLength. It compiles, but it shadows the function name and looks like a recursive call at the invoke site. I'll call it truncatedName. Only the reflective pre-Q path uses it. On Q and above the public Trace API still gets limitLength(methodName) directly, and the cached asyncTraceBeginMethod and asyncTraceEndMethod lookups stay as they are.

In the hash helper, value has already been smart-cast by the is Double and is Float checks, so calling toDouble() and toFloat() again adds nothing. I'll use value directly. The part to be careful about is the zero normalization. The intent is that negative zero hashes the same as positive zero. Kotlin uses IEEE comparison when the operand is statically a floating type, and as far as I understand that includes a smart-cast value. So value != 0.0 should still treat -0.0 as equal to zero and map it to 0.0. NaN still goes through unchanged. Because this depends on the smart-cast typing, a test should pin it down. It should check that -0.0 and 0.0 give the same hash for both Double and Float, that NaN hashes consistently, and that ordinary values match doubleToLongBits folded with ushr 32 and floatToIntBits respectively.

The window metrics function reads MetricsDefaults.mode into a local that nothing uses. Removing that read lets the windowmetrics import go too. I should check that reading it has no initialization side effect that something else relies on; probably it doesn't. The pre-R branch calls getSystemService with the literal "window". I'll use Context.WINDOW_SERVICE, which is the same string, and make sure Context is imported in this file.

The insets selection has a strange shape. Inside the sdk >= R branch there is a nested check for sdk < R that throws. The else branch then tests for UPSIDE_DOWN_CAKE, S and R, but it can only be reached below R. For this cleanup I'm only swapping the numbers for named constants there. Restructuring that logic touches which builder runs, so it needs its own look rather than riding along with a readability pass. Other files in the project may carry matching renames, and I should check them in the same way.

For verification, beyond the hash tests, I'd like the trace helpers exercised on both sides of the Q threshold. The window metrics path should be covered above and below R, confirming that the bounds still come from maximumWindowMetrics on R and later and from the real display size below it. All of that should produce identical results before and after. Everything here is meant to be behaviour-neutral.